In HorizontalContentDetailBinding, the note explaining the bindings array size sits in the private constructor, after the super call. There it is followed by a stray blank line and is far from the number 28 it explains. The note should sit next to the mapBindings call that passes 28, so readers can check the size against the highest slot read.

The public constructor calls ViewDataBinding.mapBindings with a size of 28 and hands the resulting array to the private constructor. The private constructor then casts slots such as bindings[19], bindings[26] and bindings[27] in its super call and in the final locals. The comment that justifies 28 as one more than the highest slot read, 27, currently sits below that super call, followed by an empty line. A reader looking at the literal 28 finds no explanation next to it.

I am moving the comment to just above the this(...) call in the public constructor and dropping the leftover blank line. I am not adding a named constant, because the request is only to fix the placement. Nothing in behaviour changes: the array size, the slot indices and the casts stay the same, so there is no new logic for a test to pin down. The claim in the comment still holds, since 27 remains the highest index read. If slots are added later, both the literal and the comment need updating together.